When no credentials row exists yet, the purchase flow saves only the customer id. The mobile token and UUID stay empty until a later request fills them in. Separately, the credentials cursor stays open whenever the stored values already match. The first sync should store all three values, and the cursor should be released on every path.

Right now, after a purchase response, the handler reads the user_credentials cursor. When a row exists (probably a count check before the else-if), it reads id_user_npay, token_mobile and uuid. It rewrites the row if any value is empty, if id_user_npay differs from id_customer, or if one of the other listed conditions holds. It closes the cursor only inside that update branch, so when nothing needs updating the cursor leaks. The zero-row branch inserts only id and id_user_npay. The next request then sees an empty tokenMobile and has to do the write again, and until then the row is incomplete.

I'll close userCredentials as soon as the three strings are read, since nothing after that uses the cursor. That removes the need for a close in the update branch. The zero-row branch already closes before inserting. The insert should write token_mobile and uuid too, each with the same single-quote escaping the update uses, so both paths store identical data. A test should check that after the first sync the row holds all three values, and that a second call with the same data does not update the row.